The parameters of SyncRunner.runSync carry trailing underscores (handler_, task_). That naming doesn't match the project's conventions, and it makes this synchronization code, which already takes care to read, harder to follow. They should have plain descriptive names, with behaviour left exactly as it is.

runSync takes a Handler and a Runnable. If the caller is already on the handler's looper thread, it runs the task inline. Otherwise it synchronizes on the handler, posts a SyncTask, and waits in a loop until isDone is true, ignoring interrupts. The trailing-underscore names add nothing, and they look out of place beside the cleaner names elsewhere. Related classes like LiveMessage, OrientationMonitor and Logger are getting the same kind of cleanup of opaque parameter names.

I'll rename handler_ to handler and task_ to task throughout the method: the looper check, the inline run, the synchronized block, the SyncTask construction, the post, and the wait. Nothing else in the method uses those names, so no shadowing can creep in. The lock object, the ordering of lock-then-post, and the wait loop must stay identical. Callers pass arguments by position, so they don't need to change. A test should still confirm both paths: the inline run on the looper thread, and that a post from another thread blocks until the task has finished.